Every user-screen activity here has its own title bar listener class with identical logic: the left button closes the activity, and the right and title clicks do nothing. That copy-paste invites drift between screens. I want this back-button behaviour defined in one place and the per-screen handlers reduced to thin wrappers. Behaviour must not change.

Today SafetyTitleListener implements TitleBarClickListener by itself. It stores the SafetyActivity, calls finish() on it in onLeftClick, and leaves onRightClick and onTitleClick empty. AboutMe, Friends, AllGroup, MineInfo, LookWhoIn, MineRiches and ChangePasswd each have a copy of the same body, differing only in the activity type. The logic needs nothing specific to SafetyActivity, only finish(), so a package-private base class in the same package that holds a plain Activity covers every case.

I am keeping each named subclass instead of having the activities construct the base class directly. The activities probably still create them by name, so callers need no edits and each screen keeps a single place to add its own right-button behaviour later. The typed constructor still accepts only the matching activity. The field becomes an Activity, not a SafetyActivity, which is harmless because only finish() is called on it. A test should check that onLeftClick finishes the activity and that the other two callbacks leave it open.